The forgot-password flow is hard to follow because its fields and parameters carry misleading names. The server response is held in a field called `email`. The user name that is later sent as `uname` to reset by email is called `password` in one place and `email` in another. The names should say what each value holds, so the next person to edit this flow doesn't misread it. Behaviour must stay exactly the same.

In ForgotPasswordTask, the constructor puts the HTTP response text into a field named `email`. It then checks whether that field is empty and parses it as JSON. A second value, named `password`, is handed on to ResetByEmailClickListener. That listener stores the value as `email` and sends it as the `uname` parameter with `method=email`. PasswordRecoveryCallback passes the same value down, also under the name `password`. So the value is really the user name, and the field called `email` is really the response. Nothing is computed wrongly, but each name points to the wrong meaning.

I'll rename the task's fields and constructor parameters to `response` and `userName`. The listener's field becomes `userName`, and so does the callback's field, along with its comment. I'm changing names only, so the argument order stays response first, then user name. That order matters because both are Strings, and a swapped call would still compile. The empty-response toast and the parse logic keep their current behaviour. No new test is needed. If one exists, it should confirm that the value passed to the callback's constructor is the one that ends up URL-encoded in `uname`.